The binding class for the rank detail screen looks up its views through our own helper, views.ViewFinder. The other hand-written bindings are moving to the standard AndroidX view-binding lookup, so this one should do the same. One shared, well-known lookup path keeps the bindings consistent and removes our dependence on a project-local helper for something the library already provides.

RankDetailBinding's bind method finds each child view with ViewFinder.findChildView(rootView, id) and casts it to the declared type. The four views are btn_back, compose_rank_list, rank_detail_title and toolbar_rank_detail. On a null result it breaks out of the labelled missingId block. The root ConstraintLayout is a direct cast of rootView and never goes through a lookup. The sibling bindings (keyword search, reward video ad, section detail) are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so I'm making the same swap here. I'm keeping the method's shape, the id bookkeeping and the break-on-null logic exactly as they are. I'm deliberately not rewriting this as plain rootView.findViewById. Using the library call keeps every binding identical and matches what generated bindings use.

I assume findChildViewById has the same contract as the old helper: it searches the descendants of rootView by id and returns null when nothing matches. That is worth confirming against ViewFinder before it goes away, because if the helper searched differently, a view could start resolving where it didn't before, or stop resolving. I also need the viewbinding artifact on the module's classpath. Once no binding imports ViewFinder, it can probably be removed; I'll check for other callers first. A test should inflate activity_rank_detail and assert that all fields are non-null. A second test should bind a root that lacks one id and check that the missing-view error names that id.